The PrinoTiaStyle properties have names that don't match their types. For example, `emptyStyle` holds an InlineComponentStyle and `dekStyle` holds an ActionBar, so overrides and call sites read as nonsense. Each property should be named after the component style it carries, so that theme subclasses stay understandable and correct.

Right now CompactDisplayStyle extends PrismBaseStyle and builds its `displayStyle` by copying `super.emptyStyle`. It sets a headlineMedium title with three maximum lines, then overrides `emptyStyle` to return that value. The name `emptyStyle` is misleading because the type is InlineComponentStyle. Meanwhile `emptyFeedStyle` is the EmptyFeed one, and the old interface has `inlineStyle` typed as HeadingComponentStyle. The PrinoTiaStyle interface shuffles names and types almost entirely. Renaming one property at a time would collide with existing names, so I'm reassigning the whole interface at once so that `inlineStyle` means InlineComponentStyle, `groupCardSectionStyle` means GroupCardSectionStyle, and so on.

In this class that only means switching both the `super` reference and the override to `inlineStyle`. The KDoc's claim that PrismBaseStyle doesn't override it still needs checking after the rename. The same mechanical edits apply to RegularBaseStyle, RegularDisplayStyle (whose `photoStyle` becomes `groupCardSectionStyle`) and TypographyStyles. Every accessor use through CuentoPrinoTiaThemeAccessor.style also needs updating. A test should pin down that CompactDisplayStyle.inlineStyle's title uses headlineMedium with maximumLines 3, and that the other inherited fields are unchanged.